The city-selection handler in the resit-papers confirmation flow copies the activity into a redundant local variable before updating the selected city. This makes a simple step harder to read. The code should refer to the activity directly, and its behaviour should not change.

Right now onItemSelected saves the chosen city under PREF_LOCATION_DATA_CITYDESC. It then assigns this.activity to a local ResitPapersConfirmationActivity variable, only to read the preference back into selectedCity and to pass that same variable as the context. The alias adds nothing. The alias is used twice and nothing reassigns the field between the save and the read, so using this.activity directly does the same thing with one fewer line. I'm keeping the write-then-read through SharedPreferencesUtil. Assigning obj directly would be shorter, but the read falls back to "" and might differ in some edge case, so that would be a behaviour change rather than a cleanup.

The same kind of pass-through local is being folded away in several other classes: encResponse in GetStartedActivity, result in ReferAndEarnActivity, courseId in ModuleListActivity, notification in FCMMessageHandler. This edit matches them. No test needs new assertions. Any existing check that selecting a city updates selectedCity and then posts CityLoadingRunnable should still pass.